The pull-to-refresh header in XListView is never fully hidden while it is closed. Even with its height set to zero, the hint and time texts still show a strip at the top of the list. The header should take no space until the user pulls, and should show its texts again while it is open.

Right now the header is a LinearLayout holding a `texts` container with the hint and time views. It gets layout params with height 0, and setHeaderHeight only clamps the requested height to at least 0 and writes it back. The problem is that a ListView treats a header height of 0 as "measure by content", so the closed header still grows to fit the texts and shows up as a strip. Setting a tiny positive height would not be a clean fix, so I will hide the text container whenever the header is closed. That leaves the header with no content to measure.

I will do this in two places. At construction, the texts start as GONE, because the header begins at height 0. In setHeaderHeight, I reach the container through mHeaderHint's parent rather than keeping a new field. It becomes VISIBLE when the clamped height is above 0 and GONE otherwise, so negative pull values also hide it. A test should check that the header measures 0 tall when closed and shows the hint once it is pulled open.